The dashboard's food-selection listener no longer compiles against the real DashboardFragment. It uses a prefs import that doesn't resolve and calls a DAO getter and update method that the fragment and FoodDetailDao don't expose. Selecting a food should save it and reopen the main screen.

Right now onFoodSelected calls fragment.getFoodDetailDao().update(fooditem), then starts NewMainActivity and finishes the current activity. The fragment actually holds its DAO as an injected lateinit property, foodDetailDao. The DAO's write method for an existing row is probably updateData. That is an inference and still needs a check against FoodDetailDao. The file also imports PrefsHelper from a prefs package. The sibling dashboard files take it as com.pixplicity.easyprefs.library.Prefs aliased to PrefsHelper, so I'll use that alias here too. Any existing PrefsHelper call sites keep compiling without edits.

The fix stays small. Read the property directly, call updateData, and leave the intent and finish() flow untouched. I could add a getFoodDetailDao() wrapper on the fragment instead, but it would only duplicate the Kotlin property, and the insert helper already moves to the property. A test should check that selecting a food updates that row through the DAO before NewMainActivity starts and the host activity finishes.